Card-related Node API paths (catalogue search, card info, card reports, KNN search and its staging variant) are typed out as literal strings where each call is made. They should be defined once alongside the other endpoints, so a path or API version changes in a single place.

In CameraActivity the text search builds its URL from APIEndpoints.getNodeJSServer() followed by a hard-coded "/api/v1/searchCatalogue?q=" and the URL-encoded term. Other card calls do the same with their own literals, while APIEndpoints already holds paths such as getLatestVersion and addFcmToken built from its API prefix. The card paths are the odd ones out, so a version bump would probably miss some of them. Rather than adding a helper in each caller, I'll add static fields to APIEndpoints for getCardInfo, reportCard, knnSearch, knnSearchStaging and searchCatalogue, and have callers concatenate them.

The risk is in the joins. searchCatalogue has to keep the trailing "?q=" and getCardInfo and reportCard the trailing slash, so the term or card id still attaches correctly. I still need to check that API expands to the same "/api/v1/" prefix the literals used. A test should assert that each built URL equals the old literal form.